Users can import events from MeraEvents, but the login screens offer no way to sign in with a MeraEvents account. Signing in should open the same MeraEvents sign-in page the event import uses, so users can log in without creating separate credentials.

Today, when `eventSource` matches "Meraevents" (ignoring case), `EventImportScreen` hands a literal authorize URL straight to `webView.loadUrl`. The login flow needs that exact page. It is a new activity in the utils package that runs the page through `ImportWebViewClient` and sends the resulting access token to the server as a type 4 login. Copying the literal would leave two places to keep in step. That matters because the client id is still a placeholder, and the redirect inside the URL has to match `REDIRECT_URL` in `ImportWebViewClient`.

So I am lifting the string into a public static final field on `EventImportScreen` and pointing both callers at it. I could put it beside `REDIRECT_URL`, but that constant is package-private and the login activity sits in another package. Keeping the URL where the import already uses it is the smaller move.

The value itself does not change, so the import should behave exactly as before. Other work is still needed:
- The login screens must launch the new activity and read the login result from "data".
- The activity probably needs registering in the manifest.

A test should check that the import and the login activity both load the same URL, and that the redirect inside it still matches what `ImportWebViewClient` intercepts.